The bundled-defaults loader in ReplyConfig writes out the fully qualified `java.util.List` even though the file already uses the plain `List` elsewhere, such as in the `TypeToken<List<Entry>>`. Make the method read consistently with the rest of the class, without changing any behaviour.

`loadBundledDefaults` opens `/default_replies.json` from the classpath. It returns an empty `ArrayList` when the resource is missing, when Gson returns null, or when an `IOException` occurs. Otherwise it returns the parsed list. Its return type and the local `loaded` are spelled `java.util.List<Entry>`. The same method already uses the simple name `List` inside the `TypeToken`, so `List` must already resolve to `java.util.List` in this file. The qualified form is therefore just noise and not a way around a name clash.

I am swapping both occurrences to plain `List` and touching nothing else. Adding imports or renaming would enlarge a purely cosmetic edit. The null check, the empty-list fallbacks and the UTF-8 reader stay as they are. No callers need changes because the type is identical. A compile is the real check here. An existing test for missing and malformed resources, if there is one, should still pass unchanged.